Switching the data center with setDC currently sends only the stored analytics engagements to the old DC before the data processor is swapped. Data held by other modules, such as crash, non-fatal and ANR reports, is not flushed first. It can therefore end up being sent to the new DC, or not sent where it belongs. Before the switch completes, every module's pending data should be delivered to the DC it was recorded under. The existing opt-out when only the user's DC may be synced must still be respected. The DC switcher must also keep building against the core helpers, whose accessors are now plain functions.

Right now `performDCSwitch` checks `AppticsCoreGraph.isInitialized()` and captures `newSessionStartTime` from the `currentTime` property. It then processes in-memory engagements and, unless `syncOnlyToUserDC` is set without a configured user DC, opens a `coroutineScope` with a single `launch` that calls `appticsEngagementManager.flush()`. The `Job` is put into `flushJobs`, but as the existing comment admits, that list is never joined or read. It works only because `coroutineScope` waits for its children. The flush therefore covers analytics and nothing else. Any exception or ANR data still queued locally is left in place when `swapDataProcessorForDC` runs, and would probably go out with the new DC's processor.

I want one place that starts a flush for each module with pending data and lets the switcher wait for all of them before swapping. The analytics part moves into a small top-level `flushAnalyticsToOldDc` that logs and flushes the engagement manager. A per-module helper, `flushModuleDataToOldDc`, takes the list and probably adds one `async` per module into it. For that reason the list becomes `arrayListOf<Deferred<Unit>>()` instead of a list of `Job`. Keeping the call inside `coroutineScope` is deliberate. The scope still returns only after every child finishes, so the ordering guarantee that the swap happens after the old DC has been sent its data carries over to all modules. I could have added more `launch` blocks inline, but the switcher would then need to know every module's manager. Pushing that into a helper keeps this object about sequencing. I rewrite the comment to describe the multi-module wait and drop the note about the list never being read.

I also add two private suspend helpers. `notifyDcSwitched` delegates to `reinitModulesForDc` with the new session start time and DC name. `notifyLifeCycleStop` sends `ON_STOP` to every `AppticsModule.appLifecycleListeners` entry and then calls `resetModulesForLogout`. Their KDoc says they run on the main thread. I still need to confirm the callers actually dispatch them there, and that the reinit and reset functions exist with those signatures.

The remaining edits follow API changes elsewhere in core. `currentTime` becomes `getCurrentTime()`, `defaultDCName` becomes `getDefaultDCName()`, and `isInitialized` is now a property rather than a call. The exception and lifecycle classes already use `getCurrentTime`, so this aligns the switcher with them. `swapToDefaultDCForLogout` keeps its early returns: nothing happens before init, or when no default DC name is available. Once the `Job` import is gone, I swap it for `Deferred`.

Edge cases I need to hold onto. The flush stays skipped when `syncOnlyToUserDC` is true and `isUserDCConfigured` is false, so the guard expression is kept as is. Everything still runs under `dcSwitchMutex`, so two switches cannot interleave their flushes. If one module's `async` throws, structured concurrency cancels its siblings and rethrows out of `coroutineScope`. I need to check whether the individual module flushes swallow and log their own errors. Otherwise a failed crash upload could abort the whole switch. Modules that are not initialized should probably contribute no deferred at all, rather than one that fails.

Tests should fix the ordering. For a normal switch, each module's flush (engagements plus the exception and ANR managers) completes before `swapDataProcessorForDC` is invoked. When user-DC-only syncing is on without a configured user DC, no flush runs at all. `performDCSwitch` returns false before init, and logout without a default DC name leaves preferences untouched. A test with one slow module should show the swap waits for it.